When loading a later page of the activity list fails, the screen switches to the empty "no info" view and the results already loaded disappear. A failed next-page load should only show a toast and keep the current list, so the user can try again. A related state flag should also be cleared after returning to the list.

The failure branch of the handler shows the outcall_getdata_fail toast and then calls showNoInfo() every time. That is right for the first page, where nothing has been loaded yet. It is wrong for paging: currentPageNumber has already been advanced, so the list is replaced with an empty state. I will call showNoInfo() only when currentPageNumber <= 1. For later pages I will decrement currentPageNumber so a retry asks for the same page again, remove list_search_result_loading_item from lv_search_result_list so the spinner does not hang, and set isLoadFail so the scroll logic probably knows to re-request.

Separately, the branch that restores from searchListHistoryData rebuilds the list but never resets mIsBack. I will clear it there, after judgeScorll. A test should check three things. A first-page failure shows the empty view. A page-two failure keeps the existing items, removes the footer, and brings the page number back to 1. Scrolling again afterwards requests page two.